The watch data repository still imports its reactive types from the `reactive` package: `Subscriber`, `Subscriber2`, `Subscription`, plus an unclear factory `Observable.m1`. The HTTP repository it delegates to, and neighbouring facades, are moving to the standard `rx` types (`rx.Observer`, `rx.Subscriber`, `rx.Subscription`). This class now lags behind them, so its signatures no longer line up with the layer it wraps. Its public methods should take and return the standard RxJava types so callers and the HTTP layer agree. The behaviour of each method should stay the same.

Today this repository forwards `checkNewFotaVersion`, `checkNewResVersion` and `getWatchPreview` to `mHttpDataRepo`, taking a `reactive.Subscriber` and returning a `reactive.Subscription`. The two observable factories, `createSetUserInfoObservable` and `createSetUserTargetObservable`, build their streams with `Observable.m1` and an `OnSubscribe` whose `call` receives a `Subscriber2`. The HTTP layer is being switched to accept an `rx.Observer` and return an `rx.Subscription`. Its `uploadDeviceInfo`, for example, now takes an `Observer` and calls `subscribe(subscriber)`. The sibling facade for SellaRel does the same. If I leave this class on the old types, the delegating calls stop matching the new signatures.

For the three subscriber-taking methods I widen the parameter to `rx.Observer` rather than `rx.Subscriber`. That follows the HTTP layer, which now takes an `Observer`. Since `rx.Subscriber` implements `Observer`, existing callers that pass a subscriber still compile. The return type becomes `rx.Subscription`. The javadoc says these methods subscribe at once and hand back the subscription for cancellation, and that contract is unchanged.

In the two factories, `m1` appears to be the raw-create entry point. I replace it with `Observable.unsafeCreate`, which keeps the same semantics: no backpressure or lifecycle wrapping is added, and each subscription runs the Bluetooth write again, as the comments warn. I considered `Observable.create` with an emitter. That would mean rewriting the bodies, and their completion and error behaviour might shift, so I keep the `OnSubscribe` form. I only retype the callback parameter to `rx.Subscriber`. The `subscriber2` variable name can stay, which keeps the bodies untouched. I also need to check that `Observable` itself already resolves to `rx.Observable` in this file. Other imports of `reactive` types elsewhere in the class need the same sweep.

Callers of these methods probably still import `reactive.Subscriber` or pass anonymous subclasses of it. They will need updating across the project, and I'll search for them. A test should subscribe once to `createSetUserInfoObservable` and check that exactly one write happens and that the member info is emitted. A second subscription should trigger a second write. For `checkNewFotaVersion`, a test should pass a plain `Observer`, check that the returned `Subscription` can be unsubscribed, and check that no callbacks arrive afterwards.